Several client-side tests simulate a client tick by hand. They call a screen's tick method, post Forge tick events or tick the sound manager directly, so each test covers only part of a real game tick. The tests should drive the actual client tick, so they exercise what the game really runs each tick and don't drift from it.

In VicinityPickupTest the scroll-bar drag test calls screen.m_86600_() after each m_94757_ drag to let the screen settle before checking getScrollPosition. That ticks only the screen, so anything the game client does around it (events, other listeners) is skipped. Other tests do the same thing piecemeal. AircraftClientJobsTest posts a ClientTickEvent END, ticks the current screen and ticks the sound manager. DynamicDifficultyTest posts END and START events by hand. I'm replacing each of these with Minecraft.m_91087_().tick(). One real client tick is more faithful than re-listing its parts in every test.

For the drag test, the screen opened in the test is probably the client's current screen, so mc.tick() should still reach its tick. I need to check that this holds, or the scroll clamp, 0 when dragged above and 2 when dragged past the bottom, won't be exercised. The test should still pin both clamps and the 19-item grid slot. Elsewhere the unused TickEvent imports go, and the sound-fade loop now ticks the whole client.